In PickElementsDialog, the table rows and the quick-selection button area are built with a bare 0 as their SWT style argument. Elsewhere the dialog uses named SWT constants, so these magic numbers are harder to read and stand out. The wanted outcome is the same widgets and behaviour, written the way the rest of the dialog is.

For each ScriptElement with a non-empty name, the dialog creates a TableItem with a style of 0. addQuickSelection creates its Composite, quickSelectArea, the same way. SWT.NONE has the value 0, so swapping the literal for the constant changes no behaviour: the same items and the same composite come out. The point is that the call reads as "no style bits", and it matches the SWT.BEGINNING and SWT.FILL already used in the GridData next to it. SWT is already in use in the file, so no new import is needed.

I could also look for other bare 0 style arguments in the project. That probably deserves its own pass, so this change stays limited to these two calls in this dialog. No test can tell the two forms apart. Checking that the table still fills with item text and that the quick-selection row still lays out is enough.